The TLS setup in the Retrofit client is noisy to read. It copies the builder into a local, pulls each value into a variable and then null-checks it by hand. We want it cut down to the direct builder calls so it is easier to maintain. Connection behaviour must stay exactly the same.

When sslContext is non-null, the current block aliases serverClientBuilder as builder. It takes the socket factory from sslContext, gets getDefaultTrustManager(), and throws a NullPointerException with a message if either is null. It then passes both to sslSocketFactory, and does the same guard for OkHostnameVerifier.INSTANCE before calling hostnameVerifier. OkHttp's builder probably checks for null on these arguments already, so the hand-written throws mostly repeat that. The local alias adds nothing, since it points at the same builder.

I'll call serverClientBuilder.sslSocketFactory(sslContext.getSocketFactory(), getDefaultTrustManager()) and serverClientBuilder.hostnameVerifier(OkHostnameVerifier.INSTANCE) directly. After that the HostnameVerifier and SSLSocketFactory imports are unused and go away. One edge case needs a check: if getDefaultTrustManager can return null, the exception message may differ from the current "trustManager == null" text. That depends on how the library reports it. The null-sslContext path and the Retrofit building after it stay as they are. A test should confirm that a client built with a custom certificate still connects over TLS and still uses the same hostname verifier.